In the axis-tick loop of PortWaveView, the per-tick x-coordinate variable is named rightX, yet it holds the position of every tick, not a right edge. The name misleads readers. It should be renamed so that it says what it holds, with no change in rendering.

The loop runs over labelCount ticks. For each one it computes leftPadding plus tickSpacing times i and stores the result in rightX. Every tick except the last also gets a shorter mid-tick at half a spacing further on, drawn 4.5dp long. The full 6dp tick is then drawn at rightX. Nothing about the value is "right". It is just where tick i sits, so the name suggests a bounding edge that does not exist. I'm renaming it to tickX. midX already follows that naming, so the two sit together consistently.

This is purely a rename. The arithmetic, the i < labelCount - 1 guard and the stroke widths stay the same, so no edge case moves. The same clean-up is happening in PortTideView, where str and hourModels become lines, time and hourModel. No test needs to change. A screenshot check of the axis would at most confirm that the output is identical.